The workout duration code in the plan workout generator uses names that say the opposite of what the values hold. The helper returns a round count and a per-round duration, but every caller unpacks them as `totalTime` and `timePerExercise`. This produces assignments such as `rounds = totalTime` that look like bugs to anyone reading or reviewing the code. I want the names in the helper and all its callers to match what the values mean, so the plan definitions and scheduled workouts are easy to check. Generated workouts should not change at all.

`getWorkoutDuration` takes a plan day and a duration class. It draws a length from the class's range, scales it by the day's `workoutDurationCoefficient`, and scales the workout type's rounds by 0.7, 1.0 or a larger factor. The comment's example is 3 rounds in LENGTHY becoming 3.9, which rounds to 4. It returns a pair. The first value is that scaled round count, which is stored in a local called `totalTime`. The second value is the estimated length divided by the rounds, so it is a duration per round. In the shortened branch, the rounds shrink by `SHORTENED_COEFFICIENT` and the shortened length is split across them, with locals named `newTotalTime` and `newTimePerExercise`.

Every caller follows the helper's naming. The bodyweight, customized and tool definitions and the scheduled-workout path all destructure into `totalTime` and `timePerExercise`, then pass `duration = timePerExercise, rounds = totalTime`. The mapping is correct, but it reads as if a time is being fed into a round count. The check `totalTime > 1` that decides whether to lift `maxOncePerWorkoutExercises` looks like a time comparison when it is really "more than one round". The cause is naming, not logic.

I'll rename the first value to `rounds` and the second to `roundDuration`, in the helper, in its shortened branch (`newRounds`, `newRoundDuration`), and at each destructuring site. The existing comments already describe these values as rounds and time per round. I prefer this to swapping the pair's order to put duration first, because reordering would make any caller I missed silently wrong rather than merely badly named. A small data class would also work, but it is more structure than a naming problem needs. Destructuring is positional, so the rename alone cannot change which value goes where.

While in the helper, I'll drop the `.toDouble()` on `estimatedWorkoutTime`. That one is not a pure rename. If `workoutDurationCoefficient` is already a Double, the call is a no-op. If it is a Float, the multiplication and the later divisions switch from Double to Float arithmetic. I need to confirm the coefficient's type before relying on this being neutral, and the comment that talks about dividing a Double should then be checked for accuracy.

The edge cases stay as they are. A single-round type still stays at 1 round when shortened. The comment notes that a shortened multi-round type can end up with 1 round in the scheduled path, and then `rounds > 1` keeps the unmodified set. A type with 0 rounds still reaches the unshortened division by zero that the comment warns about. The rename does not touch that path, and I'm not treating it as intended behaviour. The seeded `Random` in the tool variant shares its seed formula with the duration helper, so the draw order must stay unchanged. Renaming locals does not affect it.

Nothing outside this file should need edits, since only local names change. A test should pin the outputs, not the names. For a fixed plan id and day, it should check that each definition's `rounds` and `duration` match the values expected before the change, across BRIEF, MEDIUM and LENGTHY and with `shortened` both on and off. It should also cover the documented examples: 4 rounds shortening to 2, and 36 shortening to 22 then splitting to 11 per round. If the coefficient turns out to be a Float, a case near a rounding boundary is also worth adding.